The live-room user info dialog's binding class declares two of its views with the wrong types. The medal icon is typed as a plain ImageView, although the dialog needs to load a remote medal image into it. The star-level widget is typed as a TabInfoView, but the layout uses the live star layout there. Code that reads these fields cannot use the real widgets' methods without casting, and a mismatch between a field's type and the inflated view risks a ClassCastException at bind time. The binding should expose both views with the types the layout actually inflates.

The binding class looks up each child by id with ViewBindings.findChildViewById, stores it in a final field, and passes every field through one long constructor. Two of these are declared with types that do not fit how the dialog is meant to work. ivMedal is an ImageView, even though the row beside it shows a remote image. Both ivHeaderMedal and ivProp are already RemoteDraweeView. starLevelView is a TabInfoView, but the live star layout is what belongs under R.id.star_level_view. findChildViewById is generic and infers its return type from the assignment. If the inflated view is not an instance of the declared type, the mismatch probably shows up as a ClassCastException when bind runs, not at compile time. And if the declared type is only a supertype, callers must cast to reach methods such as loading a URL.

My fix is to make the binding match the layout. I change ivMedal to RemoteDraweeView and starLevelView to LiveStarLayout. Each type has to be changed in three places or the class will not compile: the field declaration, the matching constructor parameter, and the local variable in bind. The constructor call at the end of bind passes arguments by position. The order of the parameters does not change, so that call stays as it is.

Another route would be to keep the broader types and cast wherever the dialog uses them. I am not taking it. A binding exists to give typed access, scattered casts hide the layout contract, and they still fail only at runtime anyway. Widening ivMedal to View would be wrong in the same way. RemoteDraweeView is already imported here because other fields use it, so it needs nothing new. LiveStarLayout does need an import, and I still need to look up which package it lives in. Once nothing refers to TabInfoView, its import can go. ImageView is still used by ivFollow, ivLevel and others, so that import stays.

Outside this class, the layout XML for the dialog has to declare these ids with the same widget classes. It probably needs a look, because the binding only stays correct if the XML agrees with it. The dialog code that uses binding.ivMedal and binding.starLevelView also needs checking. Any call that relied on TabInfoView methods will stop compiling and has to move to whatever API LiveStarLayout offers. Any code that set a drawable on the medal may now want to load a URL into it instead. The bindings of the home fragment and the chat thread are being realigned with their layouts at the same time, so this is part of a broader sweep and not a one-off.

There are a few edge cases. The null check after each lookup is unchanged, so a layout that is missing either id still throws the same NullPointerException built from the resource name. If some layout variant, such as a different configuration qualifier, still uses the old widgets under these ids, the new types would fail there. Every variant of the layout should be checked.

A test should inflate the dialog layout through FragmentLiveUserInfoDialogBinding.inflate. It should then assert that ivMedal is a RemoteDraweeView and starLevelView is a LiveStarLayout, and that bind completes without an exception. A second test, on a root view that is missing the star level view, should check that the NullPointerException names that id.